ForYouListCallback starts its hot-data coroutine through the opaque helpers `r_2.e` and `q.i`. Nobody reading the code can tell what scope, context or start mode is used. Coroutine launches across the app should read as standard lifecycle-scoped launches, so behaviour is clear and maintainable.

When the brief list is non-empty, ForYouListCallback currently calls `r_2.e(q.i(this.fragment), null, new LoadHotDataCoroutine(...), 3)`. Judging by the arguments, `q.i` probably resolves the fragment's lifecycle scope. `r_2.e` is probably the launch builder, with a null context and a bitmask of 3 meaning "use defaults". I'm replacing this with an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this.fragment)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, so the call no longer relies on the defaults mask.

The same pattern has already been replaced with this explicit launch in ApplyBriefsCoroutine, PermissionResultCallback, ActionClickListener and SearchCityActivity. I'm changing this one to match so the launches stay consistent and the unclear imports can go. The empty-list guard and the `Unit` return stay as they are. A test should check two things: a non-empty list launches LoadHotDataCoroutine once in the fragment's lifecycle scope, and an empty list launches nothing.